The item binding classes compare and notify variable and field ids using bare integers such as 10, 7, 3 and 0, instead of the project's generated BR constants. If BR ids are renumbered, for example when a bindable property is added, these hardcoded numbers silently point at the wrong property. Variable setting and change notification then stop working. The bindings should stay correct whenever the ids change.

In the score item binding, setVariable accepts a ScoreBean only when variableId is 10, and setScoreBean notifies with 10. onChangeScoreBean maps field 0 to dirty bit 0x1, 7 to 0x2 and 3 to 0x4. Those numbers only mean something relative to the current BR table, which is assigned when the project builds. Nothing ties them to scoreBean, title or select by name. The sibling bindings have the same problem: parkingPhoto 5, url 8, setting 11, black 4, place 6, listBean 1, inout 2, monthCard 9. I import com.sj33333.patrol.BR and use BR.scoreBean, BR._all, BR.title and BR.select, and the equivalents in the other classes. That way the compiler resolves them, and a rename fails at compile time instead of misbehaving at runtime. The dirty-bit values and the synchronized blocks stay the same.

A few comments still describe ids by number, such as "Only variable id 6" and "Variable id 9". They become stale and probably need rewording. BR must actually define each name I reference. If one is missing, the build breaks, which is the failure I want. A test should set each variable through setVariable with its BR id and expect true. It should also fire property changes for BR.title and BR.select and check that the title and color rebind.